The Guangxi card handler has fallen out of step with the rest of the card layer. It still overrides the shared card-client methods under their old names, so its card-number check, readiness check, record read and teardown probably no longer line up with what the common client calls, and the build may fail. Its level-change flow also still refers to the old query, write and confirm task classes. The handler should again plug into the shared card lifecycle and the current level-change tasks, behaving as it does today, so Guangxi cards work like the other provinces.

Right now GuangxiCardHandler overrides four methods of CardHandleClient: checkCardNetNo, isBlocked, readCardRecords(int) and release. The first three compare cardNetNo with the Guangxi network number and throw if they differ, and release does nothing. Every one carries @Override, so if the base class now declares its lifecycle under new names, these overrides stop matching and compilation fails. The level-change helpers further down build QueryGxLevelTask, Write001bTask, Write0015Task and ConfirmLevelTask, call setParams on each and run it synchronously. Those task classes are probably renamed to carry a ChangeLevel prefix, and I still need to confirm that in the steps package.

I plan to rename the overrides to the base names and leave their bodies alone: checkCardNetNo becomes connect, isBlocked becomes isReady, readCardRecords becomes transceive(int) and release becomes disconnect. I could keep the old names as extra methods that forward to the new ones, but the base class no longer declares them, so nothing would call them. That would also weaken @Override. A straight rename keeps the compiler's check that each method matches the contract. connect stays final, as checkCardNetNo was.

The new names do not fit the bodies well. connect only checks the network number, and transceive reads records rather than sending raw commands. I am not changing behaviour here, so the bodies stay as they are. Each level-change helper keeps its params, its synchronous execution and its handling of the result and error code. Only the class it builds changes, to CanChangeLevelTask, ChangeLevelWrite001bTask, ChangeLevelWrite0015Task and ChangeLevelConfirmTask. I still need to check that the result types these tasks return (GxLevelInfo, Gx001BInfo, String and Void) match the errorCode locals the helpers already declare.

A test should call the handler through a CardHandleClient reference with a card whose network number is not Guangxi. connect, isReady and transceive should each throw, and disconnect should be a harmless no-op. A second test should run the level-change path and confirm that each step builds the right task with the params passed in.